The room list test covers only the first half of a visitor's chat. It checks that the agent's app joins and lists the room and shows the visitor's message with an unread count. Nothing tests the rest of the chat's life. Agent replies reaching the visitor with the right chat fields, the lock marker marking the room as transferred, and the visitor ending the chat are all untested. So are the operator-chat and end-of-chat notifications. These paths break silently. I want test coverage for a chat running from start to finish, so that regressions in messaging, locking, closing and notifications show up early.

Today the fragment test has one case, visitorsChatReachesTheAgentsRoomList. It starts a chat from Example Store (101) for agent SignedIn.USER_ID and waits until the room appears in ChatRoomManager's op room list. It checks that the multi-user chat is joined and that the room JID matches. Then it waits for the agent before the visitor says something. It polls the RecyclerView until the row's unread badge reads "1" and checks the message text, the visitor's name, and that the row above carries chatId "101". All of that is inline, so a second scenario would have to copy the setup and the view-holder lookups.

A second test needs the same start. So I pull the setup into a helper, visitorsChat(). It starts the chat, waits for the room to be listed, waits for the agent, and returns the ChatRoom2. Moving awaitAgent into the helper means both tests begin from a room the agent has actually joined. I also add a small row(room) helper that looks up the view holder by the room's current index on every call. The old code captured the index once. Re-resolving it inside the await is better because the list can re-sort or shift rows while messages arrive. The header check becomes an instanceof RoomChat test on the row above, not a comparison of its chatId. That keeps the existing test's intent, and the row helper lets me drop the RecyclerView import.

The new test, roomMessagesGoBothWaysUntilTheVisitorEndsTheChat, walks the rest of the life cycle. First it turns on AppState's operator-chat notifications and the background agents panel, since notifications probably depend on those settings. After the visitor speaks, it waits for the message in room.getMessages(). It then asserts that a notification exists under an id parsed from room.roomId, using Robolectric's shadow NotificationManager. Next the agent replies through sendStatusMessage with MenuSection.AGENT. The visitor waits for that body and parses it with ChatFieldsExtension.from, and the test checks that the user_id and chat_id fields are the agent's and the chat's. Then "[LockChat]" must set room.transferred. Finally "[destroy room]" must move the room into getOpRoomListUnsent(), drop it from the fragment's list, and post notification 112.

Those settings live in a singleton, so they would leak into later tests. The teardown must reset setNotificationOp(false) and setBackgroundAgentsPanel(false, application) before disconnecting. Otherwise test order would decide whether the first test sees notifications or a running panel service.

The test needs a few things from other files. The Visitor helper needs send(text, flag) and awaitBody(text), and ChatFieldsExtension needs a from(...) factory plus the user_id/chat_id getters. Those still need a look and may need adding. The boolean on send probably decides whether the message goes as a control marker or as plain text; I will confirm that when writing the helper. Id 112 is the one the app uses for the end-of-chat notification as far as I can tell; that is worth checking against the code that posts it. Parsing roomId as an integer assumes room ids are numeric chat ids, which holds for the room<chat id> naming.

Every wait goes through SignedIn.await or the Visitor's awaitAgent and awaitBody, never fixed sleeps, because the XMPP traffic and the main looper run asynchronously. The test should fix these points: the notification is posted for an incoming message when op notifications are on; the agent's reply carries the right chat fields; the lock marker sets transferred; and destruction moves the room to the unsent list, off the visible list, with its notification.